The row bindings for queue items and offline song items each keep their own copy of the root view, the current song, the song setter that fills the row's views, and, in the queue's case, the click wiring for the row and its delete button. Nothing changes for users. The point is to stop these bindings drifting apart, so that song binding and click handling are defined in one place while the queue row keeps its highlighted current title.

Today ItemQueueBinding stores its own root, song and clickListener. Its setSong calls ItemSongBinding.bindSong on the root. Its setClickListener attaches the listener to the row and to btn_delete. ItemSongOfflineBinding holds a near-identical copy of root, song, getRoot, getSong and setSong. It also has a clickListener with a getter, and probably the same setter that covers the row and delete button. ItemSongBinding already owns root and song with a protected constructor. The cleanest fix is a chain: ItemSongBinding, then ItemSongOfflineBinding, then ItemQueueBinding. Each subclass passes its inflated layout to super(root) and keeps only what is its own. The queue binding keeps only isCurrent and the title colour.

A shared helper would remove less duplication than this. To make it work, ItemSongBinding's root becomes protected so subclasses can reach their own views. The queue's isCurrent setter probably finds its title through that root. For the queue to inherit it, ItemSongOfflineBinding's setClickListener must keep wiring btn_delete, and item_queue must still contain btn_delete. I still need to check that. A test should confirm three things on a queue row: setSong fills the views, a click listener fires from both the row and the delete button, and setting isCurrent still recolours the title.